The user menu popup that the spreadsheet, HWP and Word action bars share is reached through names that no longer say what its members do. The same popup-opening call and the same cancellable member have a different name in each editor. Sheet-specific hooks such as the protect and unprotect callbacks live on a shared component. I want each action bar to call the popup through one consistent, descriptive vocabulary, so readers can follow it and callers do not drift apart.

Today the sheet action bar tells the popup about protection through onSheetProtected and onSheetUnprotected. It routes clicks through handleClick, checks isEditPanelShown before choosing between disableEditButtons and enableAllButtons, and calls refreshLayout from setVisibilityState. Elsewhere, DocumentActionBar opens the popup with createUserMenuPopup and HwpActionBar opens it with createMenuPopup. The HWP bar cancels through pendingAnimation and the Word bar through animator, and both call updateActionBarMode on CHANGE_SCREEN_FIRST. These names describe the sheet case or an implementation detail rather than the effect. The popup class is probably being renamed to lockEditMode, unlockEditMode, handleNavigationClick, isMenuShown, refreshButtonStates, showPopupMenu, refreshEditMode and a toast member, so every caller has to follow. I am doing a straight rename and not adding sheet-specific wrappers, because the popup is shared and a wrapper layer would keep both vocabularies alive.

Behaviour has to stay the same. The popup still gets the click first, and the switch in the sheet bar runs only when the popup does not handle the id. Undo and redo enabling and the shown-menu check still decide which buttons are disabled. The replaced activePopup keeps the same listener caveat noted in DocumentActionBar. I still need to check that the renamed members really are the same objects, especially that toast is what pendingAnimation and animator pointed to, and that no other subclass or reflective use keeps an old name. Tests should pin down the protect and unlock toggling, the click fall-through and the button states while the menu is shown.